The Sybase and DB2 LOB manipulators each carry their own identical private helper that reads an input stream to its end. Two copies can drift apart. The Sybase class and the DB2 class should both use one shared implementation from their common parent, and their behaviour should stay the same.

Today SybaseLOBManipulator and DB2LOBManipulator each declare a private static readFully that drains an InputStream in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. Both classes extend the abstract LOBManipulator, so the natural home for one copy is there. I make it protected static so subclasses can still call it by the same unqualified name and nothing in their bodies has to change. I give it a short doc comment saying it reads the stream to its end so the length passed with it is exact. The other option, a separate utility class, would add a file for one method that only this hierarchy uses.

With the helpers gone, the ByteArrayOutputStream and IOException imports in both subclasses are unused, so I drop them. InputStream stays, and LOBManipulator gains all three imports. The logic stays the same, so a test only needs to confirm that both manipulators still compile and still write LOBs. If there are other subclasses, I should check whether they hold copies too.